The page-selection adapter for PDF previews is hard to follow and harder to call. Its listeners use a custom function type rather than plain Kotlin function types. The select button's click goes through a shared listener class chosen by a bare number, so nobody can tell what a click does without opening that class. View lookups and bitmap setting go through small utility wrappers. Callers should be able to pass ordinary lambdas, and a click on the select button should plainly report the item's page number. This should match how the album and selected-image adapters are being cleaned up.

Today `PdfPageAdapter` keeps three listeners typed as `PageSelectionFunction1`. Its constructor takes four listeners and a flag, and stores only the second, third and fourth. On bind, the select button is shown or set to `GONE` depending on `showSelectButton`. Its click listener is `new SwitchClickListener(4, adapter, pdfPreviewItem)`, so the behaviour depends on whatever case 4 means inside that shared class. The page bitmap is applied through `BundleUtils.setImageBitmap`. In `onCreateViewHolder`, each child view is found with `CommonUtils.findViewInChildren`, and `i2` tracks the id being looked up so a missing view can be reported.

The trouble is indirection. A numbered switch listener hides the real action. A custom function type forces callers to build that type instead of passing a lambda. The utility wrappers add dependencies on packages that this adapter does not otherwise need. `PdfPreviewViewHolder` is being moved to `Function1<Integer, Unit>` for its click and long-press callbacks, and this adapter passes `selectionListener` and `previewListener` straight into it. The field types here therefore have to change at the same time, or the holder constructor won't accept them.

I could keep `SwitchClickListener` and add a clearer case, but that keeps the opaque number. I prefer an inline lambda on the select button that calls `adapter.pageListener.invoke(pdfPreviewItem.pageNumber)`. It passes just the page number, not the whole item, which matches what the holder's own click and long-press lambdas pass. For the types, I use `Function1<Integer, Unit>` for the three stored listeners. The unused first constructor parameter becomes `Function1<List<PdfPreviewItem>, Unit>`. For the lookups, `ViewBindings.findChildViewById` is the standard view-binding helper and a drop-in for the wrapper. Setting the bitmap directly on the `AppCompatImageView` needs no helper at all.

On edge cases, the lambda null-checks `pageListener` before invoking it, and the holder does the same for `item`. The item is captured at bind time, and a new listener is set on every bind, so a recycled holder never reports a stale page. The listener is attached even when the button is hidden, which is harmless because a `GONE` view takes no clicks. When `previewBitmap` is null, the image and its selected state stay untouched, but the item is still stored on the holder. `pageNumber` is zero-based, and the callback receives that raw value rather than the one-based label.

Several other places have to line up. The binding fields I read become `checkButton` and `containerView`. I still need to check that `ItemImageBinding` exposes those names, and that they map to the select button and to the page image view, the one named `ivPdfPage` in the null-check message. The album adapter is also reading `containerView`, so the binding's field layout needs a careful look. Every caller that builds `PdfPageAdapter` must now pass lambdas. From Java, a `Function1` has to return `Unit.INSTANCE`. Once no uses remain, `PageSelectionFunction1`, `SwitchClickListener` and the wrappers can probably be dropped, but each needs a usage search first.

A test should bind an item with a known page number, click the select button, and assert that `pageListener` receives exactly that number and that neither other listener fires. It should check that the button is `GONE` when the flag is false and visible when it is true. It should confirm that a non-null bitmap ends up on the page image with the selected state mirrored. Finally, inflating a layout that lacks one of the required ids should still fail on the first missing one.